When the Arrival screen is destroyed and recreated by the system, for example after a configuration change or process restore, its tabs misbehave. Fragments restored by the system are not recognised by the activity, so a fresh copy of a tab can be stacked on top of a restored one, leaving overlapping or stale content. A crash can also occur if a permission result arrives before the permission helper exists. Tab switching should keep working correctly after recreation, and a late permission callback should be handled without crashing.

Right now onCreate sets up the fragmentManager but never looks at savedInstanceState. The tab1, tab2 and tab3 fields start out null on every creation. When the activity is recreated, though, the FragmentManager restores the fragments that were added before into R.id.fl_content. The tab-switching code checks poition ("0", "1", "2"): if the field is null it builds a new ArrivalTab1/2/3 and adds it, otherwise it shows the existing one. After recreation the fields are null, so it adds a second instance while the restored one stays in the container. The user then sees overlapping tabs, and hiding never reaches the orphaned fragment.

I want to give each tab fragment a tag when it is added ("tab1", "tab2", "tab3"). Then, when savedInstanceState is not null, I re-bind the fields with findFragmentByTag before any switching happens. A restored fragment goes back into its field and gets shown or hidden through the existing code paths. A tab that was never opened comes back as null and is still created lazily. I prefer tags over ids or setRetainInstance because the fragments already share one container, and tags need the least change to the existing add/show/hide flow. The casts depend on each tag only ever being paired with its matching class, and that is true for these three add sites.

Separately, onRequestPermissionsResult calls mPermissionHelper without checking it. If the activity is recreated and the result comes back before the helper is assigned, that throws a NullPointerException. If the helper is null, I'll fall through to super. Tests should cover a rotation with each tab selected (one visible fragment, no duplicates) and a permission callback delivered while mPermissionHelper is null.